The camera-following code is hard to read because several local names say something different from what they hold. In the zoom adjustment, the variable called `distance` actually holds a squared distance. The one called `zoomIn` is a per-second rate that is used both to grow and to shrink `camera.zoom`. In the follow step, `xDist` and `yDist` hold the camera's position, not distances. I want names, and the zoom doc comment, that match what each value means, so the thresholds and maths can be checked at a glance. Behaviour must stay exactly the same.

In `adjustZoom`, the local `distance` is filled by `distanceSquared(...)` and compared against `maxDistance * maxDistance` and related squared terms. So it is a squared distance, and the name invites someone to compare it against a plain length by mistake. `zoomIn` is computed as `.4f * distance / (maxDistance * camera.zoom)^2` and capped at 5. It is then added to `camera.zoom` when the target is far and subtracted when the distance drops below the 0.7 threshold. The name suggests one direction while the value drives both. In the follow method, `xDist` and `yDist` are just `camera.position.x` and `.y`, yet they sit beside `xTar` and `yTar` and read like distances in the velocity maths.

I will rename these to `distanceSquared`, `zoomRate`, `camX` and `camY`. The follow method already uses a local named `distanceSquared`, so the zoom method becomes consistent with it. Java keeps method and variable names apart, so a local named `distanceSquared` that is set from a call to the `distanceSquared` method compiles without trouble. One alternative is to take a square root so that `distance` becomes a true distance. I reject that: it adds a sqrt per frame, and every threshold would have to be rewritten, which risks changing behaviour. Another option is to rename `zoomIn` to `zoomOut`, but that is wrong in the same way, because the value is applied in both directions. A neutral "rate" is accurate.

The Javadoc on `adjustZoom` says the zoom "grows by zoomIn per second", so it must change to the new name, or it will point at something that no longer exists. The worked example in that comment (0.4 * 90000 / 10000 = 3.6, capped at 5) stays valid as written. Every arithmetic expression, comparison and constant stays exactly as it is: the 0.2 easing factor, the 100f ceiling, the 0.7 * 0.7 shrink threshold, and the velocity and speed calculations. Only identifiers change. No other files need updating, because all of these are locals.

The tests should pin down that behaviour is unchanged. With the camera 300 units from the target and zoom 1, one update should raise the zoom by 3.6 * dt. At larger distances the rate should cap at 5 per second. The zoom should never exceed 100. Inside 100 units, the zoom should ease down by 20% per second and clamp at `minZoom`. The follow step should still move the camera toward the target plus its offset, not move it within `minDistance`, and limit the step to `maxSpeed`.